The tips bubble toolbar and the immersive bars layout are getting a reworked API: text, auto-dismiss delay, text gravity and the dismiss and click listeners become assignable properties, whether the bubble is showing becomes a method call, and the "wait until the bars finish leaving" hook gets a new name. This toolbar tips helper still uses the old calls, so it needs to move to the new API. It must keep exactly the same behaviour: the same dismiss reset and notification, click handling, showing check and deferred bubble display.

Today the helper builds an ArrowTipsBubbleToolbar in Java-setter style. It calls setText with the HTML-parsed message, setOnDismissListener with a lambda that calls resetAndNotifyDismiss, setOnClickListener, and setTextGravity. It already assigns autoDismissDelay as a property. The update path in the apply block swaps in a new dismiss lambda that calls resetAndNotifyDismissOnUpdate. isShowingFor reads isShowing as a property. The deferred display calls ImmersiveBarsLayout.queueLeaveEndCallback. Once the bubble class exposes text, textGravity, onClickListener and dismissListener as properties and isShowing() as a function, none of these calls fit anymore.

I'll switch to property assignment throughout and call isShowing(). A bare lambda can't be assigned to the dismissListener property the way it could be passed to a setter, so I wrap it explicitly in PopupWindow.OnDismissListener. In the update block there is a catch. The enclosing function has a parameter called dismissListener, and the receiver now has a property with the same name. A bare `dismissListener = ...` would resolve to the parameter, not the property. So I write this.dismissListener for the assignment. The plain name inside the lambda must still refer to the parameter, so that only the latest listener is notified. setLeftIcon and setRightIcon I leave as they are. The leave-end hook only changes name to runOnLeaveEnded. It keeps the same semantics: nothing is queued when moreIconView is null, and the bubble and anchor are read when the callback fires.

Tests should check four things. First, dismissing resets helper state and notifies the listener even if another bubble has been set up since. Second, after an update only the newest dismissListener fires. Third, isShowingFor is true only for the matching anchor while the bubble shows. Fourth, the pending bubble appears only after the bars finish leaving.